The loading-state handler in OperationBaseWebViewActivity still extends the old weak-reference handler base, while the other weakly held handlers across the app are moving to the newer one. It should move too, keeping its page-loading behaviour unchanged, so the old base can be retired.

Today LoadingHandler is a static nested class extending WeakHandler<OperationBaseWebViewActivity>. Its constructor passes the activity instance to super, so the handler holds the page weakly while it handles loading-state messages. Other handlers, such as ClubHandler, MainHandler and the various UiHandler and ActivityHandler classes, are switching their import and superclass to WeakHandler2. Doing the same here is the smallest move. A wrapper or adapter around the old class would only keep the old base alive. I keep the generic parameter and the one-argument constructor. ClubHandler and HomeLocationHandler use the two-argument form with a Looper, and ReplaceFilterActivity's handler uses the one-argument form, so that form should still be available.

The risk is the override signature. In PullToRefreshManager, handleMessage(owner, Message) had to change from protected to public. LoadingHandler's own handleMessage probably needs the same change, because a weaker access modifier on an override won't compile, so I need to check it. A test should show that the loading, error and web-view messages still drive the same UI. It should also show that a message arriving after the activity is gone is ignored rather than crashing.